When a cached download fails, the error broadcast carries the error message under the FILE extra, so listeners cannot tell which key failed. Separately, an already-cached or refused download request leaves the download notification showing. The error broadcast should identify the failing key, and such requests should not leave the notification up.

The error path in AudioCacheService reads the message from the ERROR_MESSAGE extra and forwards it as FILE, despite the name. I'll send the message as ERROR_MESSAGE and the key as FILE, so receivers get both. Any receiver that read the message from FILE probably needs a look. In download, the service enters the foreground and counts up activeDownloads before its checks. When the file already exists, it broadcasts ALREADY_IN_CACHE and returns true. When the do/while(false) block breaks out, it returns false. Neither path counts activeDownloads back down, so the foreground notification stays.

On both exits I'll decrement. If the count reaches zero or below, I clamp it to zero, call saveCurrent and stopForeground(true), as a finished download would. The test should check that ERROR_MESSAGE holds "text/html" and FILE equals the key. It should also check that the foreground is stopped after the ALREADY_IN_CACHE answer and after download("") returns false.